The lunar date model carries the solar term's id and its lunar date, but not whether that term falls on today or on tomorrow. Callers that show a "solar term today" or "solar term tomorrow" label must work this out again themselves. The model should expose both facts directly.

YunoLunar is a plain data holder with get/set pairs. For solar terms it keeps only solarTermId, which defaults to -1, and solarTermLunarDate, which defaults to an empty int array. A consumer that wants to know whether the term is today or tomorrow probably has to compare that lunar date with the current one. That comparison is easy to get wrong across month boundaries. It also belongs with the code that builds the object, not with every reader. So I'm adding two boolean fields, todaySolarTerm and tomorrowSolarTerm, with isX/setX accessors in the same style as the others. They default to false, which fits "no term" when solarTermId stays -1.

Whatever populates YunoLunar still has to set these flags, and that code needs a look. The flags should never both be true for one term. A test should build a date that lands on a solar term and the day before one, and check each flag. It should also check that an ordinary day leaves both false.